The settings row items refer to their collaborators through short, opaque names: a publish subject type called b_2 with a method d, a null-check helper reached as Intrinsics.f, and an equality helper reached as Intrinsics.a. Nobody reading LanguageRowItem or its sibling rows can tell which library these come from or what the calls do. Maintainers want these items to use the standard RxJava subject and Kotlin runtime helpers under their real names, with behaviour unchanged, so the settings code is readable and can be maintained alongside the rest of the app.

Today LanguageRowItem keeps a b_2<SettingsAction> as its publish subject and passes it up to SettingsItem. Its constructor calls Intrinsics.f on id, text and publishSubject. isEnglish compares the ISO 639-1 code to "en" with Intrinsics.a, and select pushes a LanguageAction built from the id's language info through d. Reading these as RxJava's PublishSubject and onNext, and Kotlin's checkNotNullParameter and areEqual, fits every call site. So the fix is to import io.reactivex.rxjava3.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics and use the real method names, keeping the same logic.

I could add a local wrapper or alias over b_2 and leave the call sites alone, but that only hides the unclear name again. The sibling items (SwitchRowItem, TextSubtextItem, IconRowItem, RestoreRowItem) use the same pattern, so I am converting them together. Their singleton kind references move from instance to INSTANCE, and RestoreRowItem's j_2 becomes ObservableBoolean. SettingsItem's constructor and any abstract getPublishSubject it declares still need checking, because the overriding return type has to match PublishSubject<SettingsAction>. The same goes for whoever builds these items and subscribes to the subject.

Behaviour should not change. isEnglish is still an exact match on "en", so regional variants only count if their code is exactly "en". Null arguments should still fail fast in the constructor, since checkNotNullParameter throws. A test should build a LanguageRowItem on a fresh PublishSubject, call select, and assert that one LanguageAction with the id's language info arrives. It should also check isEnglish for "en" and for a non-English code, and confirm that a null text throws.